When the activity hosting an alert dialog from AlertDlgFragment is recreated, for example on a screen rotation, the dialog comes back but its button handlers are gone. Pressing the positive button then only dismisses the dialog, and the callback the caller registered never runs. Handlers set through setPositiveButtHandler and its siblings should survive a configuration change, so that a dialog shown before a rotation still acts on the user's answer afterwards.

Today the listeners sit only in fields on the fragment instance, such as positiveListener and negativeListener, and not in the arguments. That is on purpose, since a OnClickListener cannot go into a Bundle. On recreation the FragmentManager builds a new AlertDlgFragment from the saved arguments. The fields start out null, and onCreateDialog wires the buttons with null listeners, so they only dismiss. Moving the listeners into arguments would need them to be Parcelable or Serializable, which an anonymous callback cannot be. The simplest fix is to keep the same instance across the change by calling setRetainInstance(true) in onCreateDialog, and to update the field comment to say so. setRetainInstance is deprecated, but it fits this fragment's model of state living on the instance. A retained DialogFragment has a known catch. When the old view is torn down, the old dialog is dismissed, its dismiss message fires, and the fragment gets removed. So in onDestroyView I clear the dialog's dismiss message before calling super.

For the test, I show the fragment in a FragmentActivity and set only a positive handler. I recreate the activity through the ActivityController, idle the looper, and find the fragment by its tag. I check that its dialog is showing, then click the positive button and expect "[yes]" in the call list. That covers both ways this can fail: the fragment vanishing on recreation, and the handler being lost.